The null and initialization guards in the scan result handler call the `Intrinsics` helper under names that differ from the rest of the project. Elsewhere the same checks appear under terse names such as `f` and `b`. A reader can't tell at a glance which check is meant or whether two call sites do the same thing. I want every call site here, and in the related event, view-model and DAO classes, to use one set of descriptive helper names. The checks themselves, and what they report, must not change.

In `ScanResultHandler`, case 8 guards the incoming `BoundSource` with `Intrinsics.checkParameter(boundSource, "barcode")`. Case 10 does the same for the `StatusUpdate` under the name "it". The block that touches `qRScannerActivity.binding` calls `Intrinsics.throwUninitialized("binding")` when the field is null, followed by `throw null`. Other classes reach the same kind of guard through `Intrinsics.f`, and equality through `Intrinsics.b`. The cause is naming: nothing in these call sites says which check runs, and the names don't match across files.

I'm renaming call sites rather than adding local wrappers or aliases. A wrapper would add one more name to learn, while the descriptive names (`checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `areEqual`) say exactly what happens. In this file that means the four guard sites change. The parameter-name strings "barcode", "it" and "binding" stay as they are. The `throw null` after the uninitialized-property call stays, so control flow is untouched. I still need to confirm that `Intrinsics` exposes these names with the same behaviour as the old ones. I also need to check whether any caller of `checkParameter`, `throwUninitialized`, `f` or `b` remains anywhere before retiring those old names.

The other changing files use the same renames: the event constructors, `showContent`/`emit` in the view-model classes, the transaction and query actions, and `MenuMore.equals`. A test should pin down three things:
- passing null into case 8 or case 10 fails with the parameter named "barcode" or "it";
- a null `binding` fails naming "binding" before the overlay is touched;
- `MenuMore` equality still treats a null `labelName` as comparable.